Classes across the codebase get their loggers through LoggerFactory.getLogger(name), while com.renrilin.logging.Logger can supply a logger itself. CPCVersionMessage2 and the other classes should obtain their loggers the same way, so that LoggerFactory is no longer needed just to create one.

CPCVersionMessage2 creates its static log field with LoggerFactory.getLogger(CPCVersionMessage2.class.getName()). The field's type is already com.renrilin.logging.Logger, and the other classes I am touching (QueueWorker, AWorker, Publisher, Context, NatPMP and more) follow the same pattern. I am moving every one of them to Logger.getLogger with the same class-name string. The factory import then has no remaining use in these files, so it goes too. Nothing else in CPCVersionMessage2 changes: the serialVersionUID, the fields and the rest of the file stay as they are.

I am not introducing a wrapper or a shared helper. The static Logger.getLogger call is shorter and makes the factory unnecessary in this code. Before finishing, I still need to confirm that Logger.getLogger(String) exists with that signature, and that it returns the same named logger as the factory, so levels and appenders keep applying by name. A useful check is a compile of the whole project plus a search for any LoggerFactory references still left in the files not covered here. A simple test could assert that the logger's name equals the class name.